The error classes in the iccardsdk error package, such as NFCStandardModeSettingError, still carry a kotlin.Metadata annotation and import. These classes are plain Java now, so the annotation's long descriptor strings are stale clutter and tie the sources to the Kotlin runtime. The classes should compile and behave exactly as before without any Kotlin dependency.

Right now NFCStandardModeSettingError imports kotlin.Metadata and annotates the class with bv, d1, d2, k and mv values. The d2 entries list descriptor-style names such as the class itself, its BizPicoEFormatError superclass, and CMN02_* constants with annotation and getter variants. Nothing in a Java class reads this annotation. It only describes Kotlin-facing members and keeps the build dependent on kotlin-stdlib for one import. Its sibling classes, including NFCReaderModeSettingError, DLPINSettingError and the reading-error classes, have the same header, so I am cleaning them up together.

I am dropping both the import and the annotation rather than updating the d2 lists. Keeping them in sync with the Java members by hand would invite drift, and nothing consumes them. The class body, static fields like divisor and seedA, and the superclass stay unchanged. The other imports (XorShiftPrng, NonNull, ApiMarker) remain. I still need to check whether any other kotlin.* import in the module keeps the Kotlin dependency alive. A test should confirm the classes compile without Kotlin on the classpath and that the error strings they return are unchanged.